The click handler for search result rows in SearchItemClickListener is cluttered. It copies the switch value into a local, re-declares local copies of item and handler in every branch, and assigns view-holder DEFAULT_VALUE constants to variables that are never read. This makes a simple dispatch hard to follow. The handler should read cleanly, and the analytics logging and navigation for country, stage and team rows must behave exactly as they do now.

Today onClick switches on a local copy of type. Each case, whether country (0), stage (1) or the default team case, starts by shadowing the fields item and handler with identical locals. The stage and team cases also store SearchAdapter.StageViewHolder.DEFAULT_VALUE or SearchAdapter.TeamViewHolder.DEFAULT_VALUE into an int that nothing uses. None of this affects behaviour. The fields are only read, never reassigned, in the lines I'm touching, so referring to them directly yields the same values. I'll switch on type directly and drop the redundant locals and the dead int assignments. That fits the readability cleanup going on in neighbouring classes, where obscure names are being replaced with meaningful ones.

I'll leave the calls themselves unchanged. Each case still calls logSearchOpen with "Category", "Stage" or "Team", then opens the matching screen, and handler.reloadSearch() is still called in the stage and team cases. I should confirm that reading the DEFAULT_VALUE constants isn't needed to trigger class initialisation with side effects; that is probably not the case, but it is worth a look. A test would click each row type and check the analytics label, the navigator call with item.id, item.name and the flag 1, and the reload, for types 0, 1 and any other value.